In the Pinduoduo main screen, the names around paging are backwards. The class called RefreshListener handles pull-up load-more, the one called LoadMoreListener handles pull-to-refresh, and the goods-fetching method is called checkClipboardPassword. Rename them to match what they do, with no change in behaviour.

Right now PDDMainActivity registers a RefreshListener with setOnLoadMoreListener. That class implements OnLoadMoreListener: it logs, increments page and calls checkClipboardPassword. LoadMoreListener is registered with setOnRefreshListener. It implements OnRefreshListener and calls initData, which probably is the method that sets page to 1, loads the categories and then fetches goods. So the wiring works, but every name contradicts the behaviour. checkClipboardPassword only calls ApiClient.getPddGoodsList with the current page and has nothing to do with the clipboard. That makes it easy for someone to "fix" the registrations and break paging.

I am renaming the method to loadGoods. I am also swapping the bodies and interfaces of the two listener classes, so each name matches the interface it implements. Then I swap the registrations in bindListeners, so pull-up still pages forward and pull-down still reloads from page 1. Swapping only the constructor calls would have left the classes' own names wrong. Both listener files and every caller of the old method name need updating, and a project-wide search should confirm that nothing else references checkClipboardPassword. A test should pin down two things: load-more raises page by one and requests that page, and refresh resets page to 1 before fetching.